The common traveler screen crashes when the user types in the search box, or taps the add-traveler button, before the traveler list has been loaded. The list is null at that point. Both actions should work without crashing whether or not the list has loaded yet.

In CommonTraverlerActivity the `list` field probably stays null until the traveler data arrives, perhaps from a network call. Two places read it without checking. The search TextWatcher loops with `i < list.size()` whenever the search string is non-empty. The btn_add_traveler case checks `list.size() >= 50` to enforce the 50-contact limit. Either one throws a NullPointerException if the user acts before loading finishes.

I'll add a null check in both places. In the loop the check goes into the condition, so a null list just gives an empty list_search after the clear. For the add button, a null list means there are no contacts yet, so skipping the limit and going on to add is correct. Setting `list` to an empty list at declaration would also work, but other code may assign or test it for null, and that needs a look first. A test should type a search and press add with `list` still null, and check that there is no crash, the search result is empty, and the add flow proceeds. It should also check that the limit toast still appears at 50 entries.